The crowdsourcing dialog hands its two deferred callbacks to classes with meaningless names, `b_2` and `f0_2`. They are imported from unrelated androidx packages. One callback fires after a dot's service name loads, the other after the thank-you texts appear. Nobody reading the dialog can tell what either one does. Each should have a descriptive name in the dialog's own package, and behaviour should stay the same.

Right now `CrowdsourcingDialog` passes `f0_2(binding, 8, content)` as the completion listener to `serviceNameView.setServiceName`. It also posts `b_2(binding, 23)` on `thankYouButton` with a 600 ms delay once the thank-you texts have faded in. Both come through imports from `androidx.activity` and `androidx.camera.camera2.internal`, which have nothing to do with this dialog. A reader cannot tell what runs at either point.

I'm giving them explicit classes in `com.calvalio.droid.crowdsourcing_dialog`. `ServiceNameLoadedListener` is a `() -> Unit`. It adds a `PagerLayoutChangeListener` to `binding.pager` so the dot row is placed and faded again after the next layout. `ThankYouShownRunnable` is a `Runnable` that sends `TYPE_VIEW_FOCUSED` from `binding.thankYouTitle` so a screen reader announces the result. I keep the existing constructor arguments, including the `kind` integers 8 and 23, so the call sites change only in name and nothing else needs touching. Any other uses of `b_2` or `f0_2` in the project still need a look before the old ones go. A test should check that posting the runnable focuses the thank-you title, and that invoking the listener registers a layout-change listener on the pager.